The home tab fragment posts and handles EventBus events using bare integers like 17, 20, 22, 23, 1 and 4. Nobody reading it can tell what each number means without hunting through other screens. That makes it easy to post the wrong code or to miss a handler when the numbering changes. The home fragment should refer to these events by meaningful shared names that match the rest of the app's event definitions. Every shortcut, avatar refresh and message-count refresh must keep behaving exactly as it does now.

Right now the home fragment talks to the rest of the app over EventBus with raw numbers. The "7-1" shortcut posts a BaseEvent with 22. The tv_esf click posts 20 and tv_new_estate posts 17. In the event handler, 23 redisplays the user avatar in both user_avatar and iv_head, and 1 and 4 together trigger getRequestVisitWaitApprove and getCountNotReadWithFistData. The only hint of meaning is a comment saying types 1 and 4 refresh pending visit requests and message counts. Everything else is guesswork for a reader, and the same numbers are probably matched elsewhere in the app.

The fix is to replace each literal with a named constant from the shared Constants class in com.zalmetix.saas.utils, which this file needs to import. Going by where each number is used, 22 maps to EVENT_SHORTCUT_MINE_CUSTOMER, 20 to EVENT_SHORTCUT_ESF_ALL, 17 to EVENT_SHORTCUT_ESTATE_DISTRIBUTION, 23 to EVENT_UPLOAD_AVATAR, 1 to EVENT_MESSAGE_NOTIFY_UPDATE and 4 to EVENT_APPROVAL_HANDLE. I'm referencing existing shared constants rather than declaring private ones in this fragment, because the receivers and senders elsewhere need the same names. A local copy would just create a second source of truth that could drift.

The names have to resolve to exactly the old integers, or posts and handlers stop matching across screens. I still need to confirm each constant's value in Constants before relying on it. Because these labels sit inside a switch on getEventType(), each one must be a compile-time constant (static final int) for the case labels to compile. I also need to check that no two of them share a value, or the switch will reject the duplicate labels. The "Types 1 and 4" comment stays accurate, since the values are unchanged.

No other code changes. A test should pin down that each constant equals its former literal. It should also check that tapping tv_esf, tv_new_estate and the "7-1" shortcut still posts the same event types. Finally, delivering the avatar and notify/approval events should still refresh the avatar images and call the two count loaders.